Installing a country's offline assets archive trusts each entry's declared uncompressed size. An entry that inflates beyond what it declares still gets fully written, so the per-entry and total size caps can be exceeded. Such an archive should be refused with "invalid_offline_assets", and nothing should be left installed.

Right now the extraction checks entry.size against the 16 MiB per-entry bound and adds it to the running total capped at 768 MiB. Then it copies the stream with copyTo, which writes whatever the inflater produces. The size is taken from the archive's own metadata, so a crafted central directory can declare one byte while the data expands far past that. The caps then protect nothing. Checking against a pre-read size alone can't fix this, because the actual length is only known while reading. So I'll replace copyTo with a manual buffered loop. It counts the bytes copied and fails the same require with "invalid_offline_assets" as soon as the count exceeds entry.size, before that chunk is written. An entry whose data matches its declared size still passes. Because the limit is the declared size and that size has already been checked against both caps, enforcing it keeps every cap honest without a separate total check.

The comment above the range check should mention this second failure mode. For the test, I'll build a valid assets zip and patch every central-directory record so that its uncompressed-size field reads one byte. Installing it should raise IllegalArgumentException with "invalid_offline_assets", and the packages directory should stay empty afterwards. That last check confirms the failure is cleaned up; the cleanup is probably already handled by the surrounding install path, but it's worth a look.